The home screen has no way to reach three existing features: sharing my position with friends, adding a Bluetooth key, and the scooter health check. Today a rider can only get to them through other paths, or not at all. Each should have its own entry on Home, next to the existing ones such as devices, messages and trips, so riders can find them directly. Tests should reach these screens the way a rider would, from Home.

HomeActivity builds its entry list with a series of addEntry calls, passing a string resource and the activity class. Some entries, like the safety check, use a custom click handler through openSafeCheck instead. PhoneShareActivity, BlueKeyAddActivity and EbicycleCheckingActivity already exist but have no entry. I am adding three more addEntry calls after the safety check, with strings home_entry_phone_share, home_entry_blue_key and home_entry_health_check, plus the imports. The phone share entry gets the three-argument form with false. I should double-check what that flag controls in addEntry, probably whether the entry needs a bound device, since sharing position is about friends rather than a scooter. The other two take the default form. The three string resources also need to exist.

On the test side, HomeActivityTest taps every entry and reads the next started activity. The safety check starts nothing immediately, because its activity opens only once the result is in, so next can be null and the loop has to skip it instead of throwing. The test should then also expect the three new class names. PhoneShareActivityTest and BlueKeyConnectActivityTest should stop launching their screens directly. They should open Home, tap the matching entry through TestScreens.tapEntry, and open the started activity. That pins down that the entries really lead to those screens.